The key-selection callback passes an index that is named `i` in the fragment and `finalI` in the popup. These names say nothing about what the number is. It should read clearly as the position of the selected key in the list, so the selection code is easier to follow and maintain.

When a row in DialogKeyList is tapped, its click listener calls `mCheckListener.setOnClick(finalI)` and dismisses the popup. That only happens when a listener is set. `finalI` is just an effectively final copy of the loop variable, and its comment already says it is the key's index in keysList. In KeyFragment, the callback receives that value as `i`. It clears the check flag on the other keys in `mKeysBeanList`, marks the key at that index, stores it in `mKeysBean` and `Constant.KEY_POSITION`, and then refreshes. `i` also sits next to the loop counter `j`, which makes the code harder to read than it should be.

I am renaming the value to `position` in both places. No behavior changes. The index, the checks and the dismissal all stay exactly as they are, so no test is needed beyond making sure it still compiles. The listener interface may also declare the parameter name, which probably needs a look, but a Java override works regardless of parameter names.